The app-update tests cover the case where the server offers a newer version, but not the case where it answers that the installed version is already current. We need a test confirming that the user is told "您的版本已经是最新版本" and is not sent anywhere, so this behaviour stays put.

AppUpdateTest already builds SettingActivity through Robolectric and drives the update check by tapping views in the MeSettingsBinding. The existing cases check the dialog that appears when an update exists, including its "确定" centre button. Nothing checks the opposite answer, where the server reports that this exact build (version 40100) needs no update. A regression there could show a needless dialog or launch an activity without any test noticing.

I am adding one test that taps s.passwordView, which is the control the update flow seems to hang off here. It waits for the toast to read "您的版本已经是最新版本", then asserts that the shadow's peekNextStartedActivity is null. That pins two things: the message wording, and that no activity is started. The check needs assertNull, so that import is added. I reuse the existing waitFor and toast helpers, so nothing else changes. The fake server response for 40100 probably already exists, but I still need to confirm it.